The room gift panel refers to its layout and to all of its toast and dialog strings by bare integer IDs. Nobody reading the code can tell which message goes with which error code. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. The panel should refer to every layout and string it uses by its named resource reference. The messages the user sees for each case should stay exactly the same. This matches the cleanup going on in the other room blocks.

Today the gift panel returns a raw integer from getLayoutId and passes raw integers to ToastHelper.showResShort, CommonUtils.getString and ConfirmDialog.setContentText. Each of these integers is meant to be a generated resource ID. The panel uses them for the package-shortage toast, the toasts for error codes 40036, 130011, 130012, 130003, 130004, 40015 and 40099, the generic "request failed" format string, the two contract-limit checks in the agreement flow and the contract-change confirmation text. Nothing in the source links a number to a name. A reader has to look up each value to learn what the user will see, and the lookup holds only as long as the generated ID table stays the same.

The root problem is that the IDs are hard-coded rather than referenced. The generated R class is free to renumber resources on any build that adds or removes one. When that happens these literals keep compiling but resolve to a different string or layout, or to an invalid one, and no compile error warns anyone. Using the R.layout and R.string constants lets the compiler track the mapping. A renamed or deleted resource then breaks the build instead of showing the wrong toast.

I will do the same as in the neighbouring blocks, for example RoomNotificationBlock, RoomUserCardBlock and RoomSendMessageBlock, which move from literals to R references. Other routes exist, such as keeping the numbers with comments, or resolving names at runtime through getIdentifier. Comments still go stale, and lookup by name gives up compile-time checking and costs a lookup on every call, so I use the generated constants directly. RoomSendMessageBlock needs an explicit import of com.jalvetor.mutter.R. Whether this file already imports it still needs a look, and the import has to be present for the references to compile.

The mapping has to be exact, because the point is that behaviour does not change. Several values repeat, and each repeat must resolve to the same name. The package-shortage literal appears in three places: the multi-user send, the single-user send and the type-1 else branch of the error handler. All three become package_limit. The literal for error 130003 is the same one used when the user's own agreement list reaches 12, so both become contract_limit_s. The 130004 literal is also used for the other party's list-size check, so both become contract_limit_opposite_s. The generic failure message goes through String.format with the error code, so request_failed_s must still hold a single placeholder that fits that argument. The layout must be block_room_gift_panel, and the confirmation dialog's text must be change_contract_confirm_s. I also need to confirm that setContentText accepts a string resource ID.

The conditions around these calls stay as they are. That covers the comparisons against users.length * num and against num, the >= 12 contract checks, the error-code switch and its default branch that prefers errorInfo when it is non-empty. Only the argument expressions change. The other room blocks are part of the same sweep, and any remaining literals elsewhere are handled there.

A test should pin down what the user sees for each case. Each error code handled by the switch should produce its named string. The non-type-1 case in that branch should produce package_limit. An unknown code with empty errorInfo should produce the formatted request_failed_s text containing the code. Both sending paths should show package_limit when the package count is too low, and the two contract-limit checks should show their respective strings. Inflating the fragment should use block_room_gift_panel. Beyond that, a clean compile confirms that every referenced name exists.